The Play Billing wrapper that exposes a single product's details uses the unclear type name `i_2` in its field, constructor and `create` factory. The wrapper, and the code that calls it, should use the billing library's readable `ProductDetails` type so the code can be understood and maintained.

Today `GooglePlayBillingSkuDetails` imports `com.android.billingclient.api.i_2`. It holds one as its `productDetails` field and takes one in its private constructor and in the static `create` factory. Nothing about what `i_2` is can be read from the name. The product type is a product-details object, and the billing package offers it as `ProductDetails`. I swap the import, the field type and both parameter types to `ProductDetails`. The class keeps the same shape and behaviour: it still only wraps the object it is given.

This has to move together with its callers. The provider currently implements `o_2` and uses `b_2` and `f_2`. The tests and the example call `b_2.registerProduct(new i_2(...))`. Mixing old and new names would not compile, so every use of the short names needs to be switched at the same time. The existing provider tests, which register `gem_100`, `gem_500` and the `vip` subscription with its offers, should keep passing without edits to what they assert.